The cloneNode method in PlanBuilder is hard to follow because its local variables have names that do not match what they hold. The serialized state is called nbo, the primitive view is called symbol, the value field is called fd, and the clone's field is called cloneIgrd. Anyone reading or reviewing the cloning logic has to decode these names first. The locals should get clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same deep and shallow clone handling, the same id clearing, and the same results.

Right now cloneNode writes the plan operator into a fresh ConfigNode held in nbo. It casts filterHidden() to AbstractPrimitiveView and stores it as symbol, and takes summaryNameWeight() as fd. If the view exists, a deep clone also writes the view's attributes into the ConfigNode, and the clone comes from createFromFactory using the view's owner and the formatter's key. Otherwise, if the value field exists, the clone comes from copyNode with the field's context and root flags, and the format key is set on it. After that the id is cleared, the clone reads the state, and the clone's own view either reads the attributes (deep) or has its attribute set attached to null (shallow). In the else branch a ValueField is fetched and never used.

The only problem is readability. None of nbo, symbol, fd or cloneIgrd says what it holds, and symbol clashes with the type it is cast to. I'm renaming them to state, view, valueField, cloneView and cloneField, which match the types and what each is for. I could also restructure the method, for example by merging the two separate deep and !deep checks, or by dropping the unused cloneField local. I'm leaving both alone on purpose. Either one would change the shape of the code, and this should be a pure rename that is trivial to review. The unused local stays under its new name, and a separate change can decide whether to remove it.

The existing comments about filterHidden throwing ClassCastException, the deep-only attributes, and the id being cleared first still describe the code correctly. They need no edits. All the renamed variables are local to this method, so nothing else in the class or project has to change. The method's signature, its @SuppressWarnings("rawtypes") annotation, and the path where clone is null all stay as they are.

Since behaviour should not change, existing tests of cloneNode should pass without changes. If coverage is thin, a test should pin down four things. A deep clone keeps the view's attributes. A shallow clone does not keep them. The clone's id differs from the source's. The format key carries over on both the view branch and the value-field branch.